The EpisodeInfo serializer, like its sibling serializers, implements an interface with the unclear name qf4. Its child-serializer method returns an array of the equally unclear type nq5. Readers cannot tell what these contracts are. The type names should make plain that this is a generated serializer returning an array of KSerializer, with no change in behavior.

EpisodeInfoSerializer implements qf4, and its a() method builds an nq5 array. Each of the three slots holds ru0.a wrapped around hvb.a, one for each of the nullable fields: episode, season and display_text. The logic is fine. The problem is only that qf4 and nq5 do not say what they are. From how they are used they are probably the generated-serializer contract and KSerializer, so I'll use those names here and in the sibling serializers: DataDto, MovieActionsDto, AgeRangeDto, ReelOptions, NetworkShorts and the others. Doing them all together keeps the code consistent.

This is a type rename only. The order and count of the entries returned by a() stay exactly as they are, and the ru0.a wrapping stays too, because the descriptor indices depend on that order. I still need to check that GeneratedSerializer and KSerializer resolve, and that the overrides still line up with the interface. I also need to check any casts to nq5 elsewhere, such as the ones in NetworkShorts. A test should check that a() returns three nullable string serializers and that a null episode round-trips.